The contact-details adapter, which shows an ad's label/value rows, repeats the data holding, inflater setup, count, item and id lookups that the general list adapter already provides. That copy should go, so both adapters share one implementation and cannot drift apart.

Today lazycontactadapter extends BaseAdapter directly. It keeps its own data list and a LayoutInflater built from the activity. It also implements getCount, getItem and getItemId exactly as the plain adapter pattern does: the list size, the row's map, and the position. LazyAdapter probably does the same from the same (Activity, ArrayList<HashMap<String, String>>) constructor. So I can extend LazyAdapter, pass both arguments to super, and keep only what differs: the overridden view building and the read-only behaviour the class comment describes.

The catch is that the remaining getView here probably still reads data and inflater. I have to check that LazyAdapter exposes those fields to subclasses and names them the same, and adjust visibility there if needed. I also need to confirm that LazyAdapter does nothing extra in its constructor, such as image loading, that would be wrong for text rows. A test should pin down that the details list still shows every label and value, in order, and that the rows stay unclickable.